The database test checks that the configured tables exist, but it never looks at their columns. The check-detail table should carry a construction-unit id column. A schema that lacks it could still pass. The test should fail when that column is absent, so schema regressions are caught.

Right now configuredTablesAreCreated only calls tableExists for a few tables, among them hd_rc_QM_CHECKDETAIL and hd_rc_PROJECT_INFO, and it asserts that getConfig().getDatabaseClass() and getDb(false) are non-null. That confirms a table was created, not that it has the fields the model declares. If constructionUnitId went missing from the check-detail entity or its table config, the test would still pass. I want one assertion that checks a specific column.

Beside tableExists I'll add a small helper. It runs "PRAGMA table_info(table)" on helper.getDb(true), walks the rows, and compares each "name" value to the wanted column. It closes the cursor in a finally block. PRAGMA answers straight from SQLite, so the result does not depend on ORMLite metadata. Column names are matched with exact equals, so the test pins the column name exactly as "constructionUnitId", with that case.